The codebase routes file reading and equality checks through a project-local helper, `Objects2`, even though the Kotlin standard library already provides the same things. I want that indirection gone from the application class and the DTOs so the helper can be retired and the code relies on well-known library calls.

In the application class, saved error logs are loaded by passing `Objects2.readText(file)` into `ErrorLogger.json.decode` with the list serializer. That is the only place this file uses `Objects2`. The Kotlin stdlib already offers `FilesKt.readText`, and it takes an explicit charset. I'll pass `Charsets.UTF_8` so the encoding is stated rather than implied. The helper's own default charset still needs a look: if it was something other than UTF-8, existing error-log files could decode differently.

The other call sites are the `equals` methods in the DTOs and `ReelId`, and an index search in `ArrayListView`. They use both `Objects2.areEqual` and `Objects2.equal`. Both map onto `Intrinsics.areEqual`, which treats null correctly, so equality behaviour should not change. Every file that drops its `Objects2` import has to replace each use in the same step, or the build breaks. Once no references remain, the helper can go. A test should read a saved error-log file that contains non-ASCII text and round-trip it. It should also check DTO equality when fields are null.